The factory classes in the proto package, starting with the one that builds LanSecClient, still depend on Dagger's internal Factory type and on javax.inject's Provider. We want these factories to compile and work against the project's own provider abstractions, so the code no longer needs those libraries on the classpath. Behaviour must stay exactly as it is: each get() builds a fresh LanSecClient from whatever its three providers return at that moment, with nothing cached.

Today LanSecClient_Factory implements the raw dagger.internal.Factory and holds three javax.inject.Provider fields, for Context, ConfigHolder and EnvironmentProvider. Its get() delegates to newInstance(), which calls each provider's get() and constructs a new LanSecClient. The static create() returns a Factory<LanSecClient>. The only coupling to those libraries is the type names in the implements clause, the fields, the constructor and create(). So I retype those places to BindingProvider and Provider2 and drop the two imports. The instance logic, the asserts that run only when assertions are enabled, and the "nothing is cached" behaviour all stay as they are. I keep the raw implements clause rather than adding a type argument, to stay in step with most of the sibling factories. I could instead wrap each Dagger provider in an adapter. That would keep the library dependency, which is what we are trying to lose, so a direct type swap is simpler.

The same swap has to happen in the other factories and in NsdScanner_MembersInjector, because they hand providers to one another. Several of them still call Preconditions, and the injector still names MembersInjector after the Dagger imports go, so I need to check that project-level equivalents exist in this package. Whatever constructs these factories also needs a look, since it must now pass Provider2 instances. A test should pin down that two get() calls return distinct LanSecClient instances, each built from the providers' values at the time of that call.